The age-verification screen's wiring has drifted out of sync with its view model and photo view. Picked photos need to land in the separate document and selfie path fields. Button step changes need to update the shared step state. The photo view needs to follow that step.

Right now the activity hands the photo view a single-argument lambda that calls viewModel.setPicUrl, and forwards button step changes through viewModel.setStep. It also calls photoView.showStep from the step observer. The view model exposes public LiveData fields, stepLiveData plus the two photo-path fields I'm renaming to docPathLiveData and selfPathLiveData, so those helper calls probably no longer match anything. One URL setter also can't tell which photo a URL belongs to. The photo view's picDataChange probably reports both a picture id and a URL.

Rather than adding setters back onto the view model, I'll assign picDataChange to the existing PhotoUrlUpdater. It writes id 1 to the document path, writes id 2 to the selfie path, and ignores other ids. Step changes will set stepLiveData.value directly, and the observer will call photoView.setStep.

Alongside this, the view model fields get renamed, the updater's targets change to match, and the continuation calls become resumeIfActive. A test should check three things. Id 1 and id 2 each fill only their own path. An unknown id changes nothing. A step change reaches stepState, and from there both views.